The config loader has two problems. First, when the check-version call returns 401, the app logs in again and repeats the check. If the server keeps answering 401, this loops forever with no way out, and the user is stuck behind a progress dialog. Second, when the full config is downloaded, the new config version is stored before the cached sections are written. If writing a section fails, later checks skip the fetch and the cache stays broken. A repeated 401 right after a fresh login should end with an error dialog. The version should only be recorded once every section is saved.

Right now `checkVersion2` treats every 401 the same way: it calls `loginDsv(context, type)`. On success, `loginDsv` stores new access and refresh tokens and calls `checkVersion2` again. Nothing records that a re-login just happened, so if the server rejects the fresh tokens too, the cycle never stops. The progress dialog stays up the whole time. Separately, `fetchConfig` calls `loader.setConfigVersion(...)` right after reading `AppDetails`, before any section is written. The existing comment already admits that a throw while writing a section still leaves the version saved, so later version checks decide nothing needs fetching.

For the loop I will add an instance field, `reLoginDone`. `loginDsv` sets it to true just before it calls `checkVersion2`. In `onResponse`, I copy it into a local and clear it at the top, before any status branch. That way any response, success or failure, resets the state for the next independent call. On 401, if the flag was set, I dismiss the progress dialog and show "Something went wrong with the Check version API!" instead of logging in again. This allows exactly one re-login attempt. A counter would allow more retries, but one is enough to recover from an expired token. I am not adding a parameter to `checkVersion2` because other callers probably use its current signature.

The field is shared state, so two overlapping `checkVersion2` calls could consume each other's flag. That is probably acceptable for a single config check, but it is worth keeping in mind. A failed `loginDsv` never sets the flag, which is fine. For the version, I move `setConfigVersion` to after the last section write, the `setInfoDetails` block. A throw earlier in the block then leaves the old version in place, and the next check fetches again. The doc comment needs updating to say "after".

Tests should cover four cases. Two consecutive 401s lead to one login and then the alert. A 401, a re-login, then a 200 proceeds normally. A later 401 after a successful round triggers a login again. A section write that throws leaves the stored config version unchanged.